The list adapters have confusing holder and variable names that come from other screens. The withdrawal-detail adapter names its holder WalletTgHolder and its item walletTgBean, even though it binds transfer-detail (tx) rows. The category, map and pop-up class adapters have the same problem, with holders called WalletTgHolder or AgoraGridHoler. This makes the code misleading to read and easy to mix up when debugging. I want each adapter's holder and local names to match what it actually displays. Rendering behaviour must not change at all.

In this adapter, MyData takes the WalletTxDetailBean for the position. On first inflation it builds a holder, looks up the six views (image, money, tel, yj, sjmoney, time) and tags the row with the holder. On reuse it casts the tag back to the holder. It then writes the text fields, prefixing the three money fields with "￥". The logic is fine. The holder class, though, is called WalletTgHolder, and the locals are tgHolder and walletTgBean. These read like the promotion ("tg") list, not the transfer-detail list this adapter backs. The category adapter declares its own inner class with that same name, and two other adapters each have an inner AgoraGridHoler with different fields. So the same holder names turn up in adapters that show unrelated things.

The fix is a pure rename. The holder becomes TxHolder, the locals become txHolder and txBean, and the cast in the reuse branch changes to match. Each holder is an inner class used only inside its own adapter. I could pull a shared holder base out, or switch to RecyclerView's ViewHolder. But the adapters hold different fields and extend MyBaseAdapter or BaseAdapter, so that would change structure and risk behaviour for no gain. Renaming inside each file keeps the change mechanical.

Edge cases are about not changing behaviour by accident. The tag cast in the else branch must name the new class, or the code won't compile. Each adapter inflates its own layout, so a row from another adapter should never reach the cast. The "￥" prefixes and the plain setText calls stay exactly as they are, including the existing "￥null" output for null values. The existing comments about the null root dropping layout params and about every text view being reset still hold, and I keep them. In PopListClassAdapter the holder is a field shared with secletBg, so the field and every use of it in that method have to be renamed together.

Beyond this file, the same rename has to go through CategoryImgListAdapter (CategoryHolder, holder, category), HomeListAdapter (holder, homeList), MapListAdapter (MapHolder, holder) and PopListClassAdapter (PopClassHolder, popClassHolder). Other adapters probably carry similar names and still need a look. A test should check that each adapter's getView still fills its views with the same strings as before, including the "￥" prefix. It should also check that a recycled convertView is reused through its tag without a ClassCastException.